Across the app's views and adapters, results of findViewById are still cast explicitly to TextView, ImageView, ProgressView and similar types. Those casts are redundant now that findViewById infers its return type. They clutter the code and draw lint warnings. The code should read cleanly without them.

In ShelfBookAdapter, the find() methods of both view holders cast each findViewById result before assigning it. textView and detailTextView get TextView casts, imageView gets an ImageView cast, and progressView gets a ProgressView cast. The fields already declare these types. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in place.

The same pattern shows up in other files, so I'm cleaning those at the same time. These include PurchaseHistoryAdapter's ViewHolder, AboutFragment's bindView methods and PasscodeLocker. One case needs care: ShelfSelectActivity passes the result straight into TintUtils.tintImage. There, inference depends on that method's parameter type, which probably is ImageView and still needs a look. There is no behaviour to test beyond a successful compile and the screens still inflating correctly.